The applet client treats itself as ready as soon as it is configured, even when the store then refuses the licence. Asking it for an applet afterwards either opens the applet screen or throws. The client should count as initialized only once the store grants the licence. Until then, a request for an applet should quietly open nothing. The special-page bridge test must expect that outcome.

In theBridgeOpensItemsByTargetTypeAndStartsApplets, the test agrees to privacy and runs SdkConfigHelper.init. It then uses waitUntil to wait for FinAppClient.finAppConfig to become non-null. After that it calls bridge.handleClickItem("finclip", …) and expects the next started activity to be FinAppHomeActivity. Once FinAppClient.init keeps the configuration only after a granted licence, that config stays null in the test environment, where the store refuses. The waitUntil would then never succeed. AppletApiManager.startApplet will also stop throwing on a missing config; it will log and return instead. So the finclip click should start nothing.

I am dropping the wait and the FinAppHomeActivity import. After the finclip click I assert that shadowOf(page).nextStartedActivity is null. Because nothing is queued, the later "live" click still goes through next(page) and checks for VideoLiveListActivity, with the time reset kept in between. Other tests that read FinAppClient.finAppConfig!! need a different source for the configuration, and the helper in AppletTestKit covers those. The test should pin down two things: the applet hand-off opens no activity and throws nothing, and the routing for the other target types stays unchanged.